Callers across the app reach KeyboardUtils through names it does not define, such as hideKeyboard, hideSoftInput, showKeyboard, showSoftInput, disableInput and enableInput, so those call sites fail to build. The helper should answer to the names callers already use.

KeyboardUtils already does the real work through members such as disableEditText, enableEditText, hideKeyboardForView, disableEditTexts, showKeyboardNow and an Activity-taking hideKeyboard. The call sites use different names, and some are probably Java. Renaming every caller would be the bigger, riskier edit. Renaming the members would break anything already bound to the current names. So I add thin @JvmStatic aliases that only delegate, which lets Java call them statically on the object. ToastUtils and ActivityStack get similar treatment for their callers, with aliases in ToastUtils and static methods in ActivityStack.

Overloads need care. hideKeyboard(View) and hideKeyboard(vararg EditText) sit side by side. From Java, a call with one EditText picks the View overload, because there the non-vararg one wins. From Java, that call goes to hideKeyboardForView, not disableEditTexts. hideSoftInput(Activity) delegates to the existing hideKeyboard(activity) and must resolve to that overload, not the View one. enableInput has default arguments, but without @JvmOverloads Java callers still pass all three. showKeyboardWithHint passes its Boolean and hint straight into enableEditText, so I should check that those parameters mean what callers expect. Tests should confirm each alias reaches its intended target, especially the single-EditText hideKeyboard case.